The repo-date config parsing calls a StringUtil field helper for integer fields that no longer matches the project's field-parsing API. Indexed integer fields in comma-separated config entries should be read consistently through the same shared helpers used elsewhere, so the code keeps compiling and behaving uniformly.

Today RepoDateUtil reads comma-separated config strings. It takes the code and the pledge name with StringUtil.getField, and it takes the market, the type and the pledge id with StringUtil.getFieldValue. Across the project, field extraction is being unified. In IndexGridFragment, getSubString and getSubInt give way to getField and getIntField. So the integer reads here should move to getIntField as well, which pairs cleanly with getField for strings. I only swap the call and keep the same indexes and the ',' separator. That leaves the field positions unchanged: 1 for code, 2 for market, 3 for type, and 2 for the pledge id.

The fields receiving these values (repIniData.market, repIniData.type, TextValue.id) probably need to be int-typed. I should confirm that, and also confirm getIntField's fallback when a field is missing or not numeric. A test should feed a sample entry and check that the market, type and id parse to the expected integers. It should also cover a short or malformed entry.